Batch dialogs launched from multi-select on the Library page, such as the delete confirmation, have no test checking how they come up on screen. Nothing covers whether the dialog raises an error toast when it opens, whether its content sits inside the dialog's frame, or whether that frame gets a real width that is narrower than the display. Problems in the shared dialog base would show up only as visual glitches on a device. I want a regression test so that a broken or mis-sized batch dialog fails the test run, not the user.

The existing multi-select tests in this class drive the Library screen through LibraryScreen. They long-press a row, tap the multi-selection button, trigger batch actions, and then check database state and the action mode. None of them looks at how a batch dialog is laid out. DeleteComicsDialog comes from the delete action-mode menu item and is probably a BaseDialogFragment, like the other batch dialogs. It is found under the tag "batch_delete". I want one test that pins down the shared sizing behaviour, and checking it through a real batch flow is better than building the dialog on its own, because that flow is how users reach it.

The test selects "Alpha.cbz" the same way the other tests do. It clicks R.id.menu_delete_action_mode, idles, and then fetches the fragment by tag. It then makes three checks. First, ShadowToast.getTextOfLatestToast() must be null, so nothing failed quietly and showed a toast while the dialog was created. Second, the view with R.id.dialog_content must be a direct child of R.id.dialog_frame. I use assertSame on getParent() so the check fails if the content gets wrapped or moved somewhere else. Third, the frame's layout-params width must be positive and smaller than the display's widthPixels. A width of zero, or a negative value like MATCH_PARENT or WRAP_CONTENT, would mean no explicit size was applied. A width at or above the screen width would mean the dialog fills the whole screen. The failure message includes the width in pixels to make a failure easier to read.

For this I need extra static imports of assertNull and assertSame, plus imports of DeleteComicsDialog and ShadowToast. No other file needs to change. This holds only if the frame and content ids already exist in the base dialog's layout and the tag is already "batch_delete". I still need to confirm both.